Several callbacks in the community home screen and its adapters have placeholder parameter names such as p1, p2 and i. These hide what each argument is and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In CommunityHomeFragment, IndicatorXCalculator.invoke takes a View called p1. It returns that view's left plus half its width, minus half the indicator image's width. DetailFragmentFactory.invoke takes a CommunityListDTO, also called p1. It builds a CommunityDetailContainerFragment from the DTO's id and the ".1094" tag. The comment beside the first already calls the argument selectedView, so I'll use that name. For the factory argument, community fits. The related adapter overrides and listener methods use the same kind of placeholders: i becomes position or viewType, and p0/p2 become view and item. I'm renaming those alongside.

This is a rename only. Kotlin parameter names on an override don't affect dispatch. Callers that pass named arguments to these methods would need updating, so I should search for any. Every use inside each body has to be updated together, or the code won't compile. No new test is needed beyond confirming the build, and that the indicator position and detail pages behave as before.